In the rial deposit history screen, scrolling to the bottom can start several "next page" requests at once. While one page is still loading, more scroll events advance the page number again and fire more requests. Pages get skipped or loaded twice, and the list comes out wrong. Only one next-page request should run at a time, and the next one should be allowed only after it finishes.

The scroll listener decides `loading` from the scroll position. Whenever that is true, it increments `viewModel.currentPageDeposit` and, if the page is within `next * 20 + 1`, calls `viewModel.walletOrdersDepositRial()`. Nothing records that a request is already in flight. Every scroll callback near the bottom repeats the increment and the call before the first response lands. I'll add a fragment-level flag and require it to be clear before the page is advanced. I set it right before `walletOrdersDepositRial()` is called. I considered using `visibilityLayoutLoading` itself as the guard, but that LiveData is probably posted asynchronously, so it can lag behind rapid scroll events. A local flag set synchronously in the listener closes that window.

Clearing the flag is the delicate part. The `depositList` observer covers the success path, including null or empty results. A failed request might never emit a list, so I also clear the flag in the `visibilityLayoutLoading` observer whenever the value is null or not 0, 0 being `View.VISIBLE`. I still need to check that the ViewModel hides the loading layout on error paths, or the flag could stay set and stop pagination. A test should drive many scroll events during one pending load and expect a single request. It should then confirm the next request is allowed after the list arrives, and also after loading ends with no list.